The pitch sweeps in the sound effects do not sound as intended. The whoosh should rise from 200 to 2000 Hz but climbs far past 2000, and the falling drop overshoots zero, so it rises again near the end. Both sweeps should move linearly between their stated start and end frequencies.

Both sweeps build the sine argument as 2π times the instantaneous frequency times elapsed time. The pitch you hear is the rate of change of that phase, and with a linear sweep that rate is f0 + 2(f1 − f0)t, which moves twice as far as intended. For WHOOSH this means 200 Hz rising to about 3800 Hz instead of 2000. In the shared sweep helper, a falling sweep gets worse. DROP (420 to 100 Hz, per the new test) reaches zero frequency about two thirds of the way in, then climbs back up. The fix is to make the phase the integral of the frequency. With t = i/n spanning the sound, that integral is time times the average of f0 and the current f.

So the whoosh term becomes 200 + 900t, and the helper uses (f0 + f)/2. I keep the per-sample formula rather than an accumulated phase, since it is exact and stateless. The comments should explain why. The test renders DROP and counts sign changes in two windows. It checks that the 85–95 % window has fewer crossings than the 55–65 % window. The old code fails that check, because its pitch rises again near the end.